The brightness screen does not show lamp brightness correctly. Values above 127 come through as negative numbers, and the periodic brightness replies never update the stored lamp data. The lamps should show their real 0–255 brightness and warm-white levels. The screen should refresh from the controller's answer for the room it is showing.

The parser that handles the lamp brightness reply copies bodyBytes[2], [3], [4] and [7] into brightness1–4, and [6] and [9] into ww3 and ww4, as raw Java bytes. The comment there already notes the problem: anything above 127 comes out negative, but the protocol's range is 0–255. Masking each byte with 0xFF gives the unsigned value without changing the field types. A related issue is that the listener in BrightnessManage only acts when info.isFinished is set, and this parser never sets it. The reply arrives in a single packet, so I can mark it finished right here, before it is sent to uiHandler.

On the BrightnessManage side, the timer should ask for the room by its id, not by list index plus one. The listener should accept only replies whose info.room matches that id. It should then write to the list position it already holds, not to info.room - 1. A test should feed a reply with bytes such as 0xFF and 0x80 and check that they come out as 255 and 128 and that isFinished is true.